The abstract base class for the per-frame loop is called WallpaperRenderer, which is barely distinguishable from WallpaperRenderer2, the GLSurfaceView.Renderer that owns it. That makes the engine code and tests hard to follow. Give the base class a name that reflects its frame-rendering role.

Today WallpaperRenderer2 holds a private field frameRenderer typed as the abstract WallpaperRenderer, and FrameLoop extends it. The two names sit next to each other in imports and in reflective test lookups, so it is easy to confuse the GL renderer with the frame loop it drives. The field is already called frameRenderer, so I am renaming the class (and its constructor) to FrameRenderer rather than renaming WallpaperRenderer2 or the field. This way the fields and behaviour stay the same, and the ripple is limited to type references.

The tricky part is the tests. This test, and others such as SceneEventsTest, TrackAnimationTest and HomeOffsetJobTest, read private fields like lastLayers and renderGroup by reflection. The lookup passes the declaring class, so each of those calls must switch to FrameRenderer, or the tests will no longer compile. Sprite's constructor parameter and the imports also change. After the rename, the existing assertions on the loaded layer paths and a non-null renderGroup should pass unchanged.